When JSON handed to JsonConvert.convert contains an explicit null for a property, such as "name":null inside a nested object, the bean should get a real Java null for that property. Today that does not reliably happen, and callers cannot tell a JSON null from a value.

The private generic convert in JsonConvert returns null only when the incoming object is a Java null. Then it branches on JSONObject and, presumably, on other types. json-lib does not hand back a Java null for an explicit JSON null. It gives a JSONNull instance, so that value falls past the null check into the other branches. For a String target it probably ends up as something other than null, perhaps the text "null". I'll treat JSONNull exactly like a Java null at the top of that method. Every property, list element and nested bean passes through that method, so one check there covers all of them, with no need to patch each caller.

The existing test, convertsNestedBeansListsAndScalars, should pin this down. I'll change the nested main object to carry "name":null and assert that getMain().getName() is null. The other assertions stay as they are, to show that ids, dates, string-to-int coercion and lists still convert correctly next to the null. I still need to check whether primitive targets can receive a JSONNull and what they should do with it.